The display flag `selectionPending` is misleading. It is really set while the calculator waits for the user to fill in variable values between evaluation passes, and it has nothing to do with text selection. It should be renamed so its meaning is obvious to anyone reading the guards that block the hint list, function dialog and history recall.

In MyView, the boolean `selectionPending` gets set to true by CalculateTask on the first evaluation pass, before the variable table's rows exist. It is cleared once evaluation finishes, when the user taps the first line, and when FrameActivity resets its state. In FrameActivity, openHintList only opens when the flag is false, and openFunctionDialog shows "Not allowed !!" while it is true. Nothing in that behaviour involves selecting anything. The flag marks the phase where variable input is awaited, so the name sends readers the wrong way. I'll rename it to `awaitingVariableInput` rather than add a second flag or wrap it in an accessor, because every use is a direct field read or write and a pure rename keeps the semantics identical.

This is a mechanical rename, so all usages have to move together. That covers FrameActivity, RecallHistoryEntryListener, CalculateTask and MyView, plus the tests in SecondaryScreensTest and MainScreenJobsTest that poll or assert the field. A comment in CalculateTask still mentions `selectionPending` and needs a look as well. The existing tests should keep passing unchanged in meaning, which would confirm that no behaviour shifted.